Parameter null checks in AuthScreenKey and its sibling classes go through an unclear helper, rh.Intrinsics.f (or rh.j_2.f elsewhere). They should use the standard Kotlin runtime null-check call, so the checks read clearly and behave the same across the codebase.

AuthScreenKey checks its constructor argument `arg` and the `dest` parcel in writeToParcel through `Intrinsics.f` from the `rh` package. What that helper does is unclear from its name. Other classes use the same call, sometimes under the name `j_2.f`, so the codebase has several spellings of one check. I want every parameter null check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime provides. Its name says plainly what it checks.

In this file I only change the import and the two call sites. The parameter names passed as messages stay as "arg" and "dest". The rest of the class stays as it is: it still stores `args` and writes nothing to the parcel beyond what `args` writes. The other classes that call `rh.Intrinsics.f` or `rh.j_2.f` get the same replacement. I still need to check whether anything else in the project depends on the `rh` helpers before dropping them. A test should pin down that a null `arg` still throws and that the parcel contents stay the same.